RoundedCornerTransform's transform method calls Glide through the short names TransformationUtils.b and pool.b. Those names do not match the Glide API the project builds against, so the transform breaks. It should call Glide's real center-crop and bitmap-pool methods so rounded images are cropped and drawn again.

Right now transform first asks TransformationUtils.b to fit the incoming bitmap to outWidth by outHeight. It then asks pool.b for an ARGB_8888 bitmap of that size. If the pool returns null, it creates one with Bitmap.createBitmap. The names b are unclear and do not match methods on Glide's public TransformationUtils or BitmapPool. The first call is probably meant to be centerCrop, which crops to the target size, and the second is the pool's get for a reusable bitmap.

I am only renaming the two calls to centerCrop and get. The null check and the createBitmap fallback stay as they are, even though get may never return null in this Glide version. Changing that is not what this is about. The rest of the rounded-corner drawing stays unchanged. Other call sites that use the same short names still need a look. A test should check that the output has the requested size, is center-cropped, and has its corners rounded.